The premium header item's content does not build or behave cleanly. The layout-setup helper is handed the content lambda without the type it expects, and the groups and node opened for the box are closed through an unclear helper. The header should compile and close its composer groups correctly and visibly, like the other box-based items.

Right now `PremiumHeaderItem` passes `skippableUpdate` straight to `androidx.compose.animation.a_2.i`. Sibling items such as `WalletEntryItem`, `StateContentLambda` and `OverlayVisibilityLambda` are being adjusted to cast their content to `ComposableLambdaImpl` at the same call. So this call probably needs the same cast to match what that helper takes. At the end of the body, the item calls `androidx.compose.foundation.text2.input.a_2.D(composer)`. It is unclear what that does. It probably ends the groups opened for the box, but that is hard to verify from its name.

Instead of relying on it, I want to spell out the closing sequence. That is `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls. `PagerImagePage` already uses that sequence, and its comment says skipping it leaves the composer's groups unbalanced. I still need to confirm the count matches the groups and node this item opens before the helper call, since a mismatch would break composition. A test should compose the header and check that composition completes without group-imbalance errors, with the image still shown at 60% width.